The navigation argument classes for HSA contribution account details build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper, `StringUtils.concat`, from an unclear `util` package. We want these messages built with plain Java, so the class stops depending on that helper and reads like the other navigation argument classes being cleaned up.

Right now `HsaContributionsAccountDetailsFragmentArgs` throws `UnsupportedOperationException` in two places: once when reading the `account` argument from a bundle, and once when writing it into one. Both fire when `HsaContributionAccount` is neither Parcelable nor Serializable. Each message is built with `StringUtils.concat(HsaContributionAccount.class.getName(), " must implement ...")`, and that call is the only reason the class imports `util.StringUtils`. I could keep the helper or swap in another one, but plain `+` concatenation produces exactly the same message and removes the dependency. That also matches how the sibling args classes are being rewritten.

The message text and the class name at the front stay the same. The exception type and the conditions that trigger it do not change either. Once both calls are rewritten, I drop the `util.StringUtils` import. The form-fragment args class uses the same helper and needs the same edit. Whether anything else still uses `StringUtils` needs a look before the helper could be retired. A test should confirm the exception message still reads as the class name followed by " must implement Parcelable or Serializable or must be an Enum.".